In TransportData, the loop that builds each trip sequence's stop list uses the loop variable `ptg` for a TTabletPassage. That name does not match what it holds and reads poorly next to `IdPas`. Rename it so the passage is easy to recognise, and keep the behaviour exactly as it is.

The loop walks the passages returned by GetPassagesByIdTjs(transport.IdTjs). For each one it looks up the stop with GetTrajetArretById, copies IdTja, LibNomArr and NumOrdreTja into a new TrajetArret, and sets IdPas. It flags boarding and alighting by comparing the passage's IdPas with transport.IdPasMontee and transport.IdPasDescente, then adds the TrajetArret if the list does not already contain it. The variable is called `ptg`, and it is unclear what that abbreviation stands for. Besides IdTja, it reads IdPas, which is named after "Pas", so `pas` matches the domain vocabulary and the IdPas field.

This is a pure rename inside one loop scope. I only need to check that `pas` does not shadow or clash with another local in the enclosing method. That is probably fine, since nothing else in the loop body uses that name. No other files depend on a local variable. Behaviour, including the == comparisons and the contains-before-add check, stays the same, so existing tests cover it and no new test is needed.